Code that touches one static field on LauncherActivity refers to it by many names: stateFlag, stability, INIT_MARKER, initFlag and others. A reader can't tell these are the same value. Every reference should use one consistent name, with no change in launcher behaviour.

In AddToHomeAction, both the case 0 branch and the default branch copy LauncherActivity.stateFlag into a local before doing their work. Case 0 builds a HomeItem for page 0 or the last page. The default branch calls handleAppEntry with appEntry.key. Other classes read what looks like the same field under names like initToken, STABILITY, instanceCount, REQUEST_CODE and hd. The read probably exists to touch LauncherActivity's static state rather than for its value. The scattered names make that hard to see, and they suggest distinct flags that don't exist.

I could delete these reads outright, but they may force class initialization at a specific point. Keeping them and only unifying the name to initMarker is the lower-risk move. Every call site has to switch together, across this file and the others, or the build breaks wherever the old names stop resolving.

Tests should confirm the project compiles. They should also confirm that add-to-home still places items on page 0 or page pageCount - 1 as before, and that the default branch still delegates to handleAppEntry unchanged.